The return buttons on screens such as BlankActivity, BlankLoadActivity and AuthorizationActivity call finishWithAnim directly. The wanted outcome is that these return handlers go through BaseActivity's setNavVisibility entry point, and that setNavVisibility and its sibling methods close the page the same way finishWithAnim does. The screens should still close with the same pop transition as they do today.

Today setNavVisibility in BaseActivity changes system UI flags on the decor view. View.VISIBLE sets SYSTEM_UI_FLAG_VISIBLE, and any other value hides the navigation bar using the hide-navigation, immersive-sticky and layout-hide-navigation flags. setPanelVisibility, setContentVisibility, setVisibility and setOverlayVisibility all forward to it. The return handlers in the screens I am touching bypass all of this and call finishWithAnim(View.GONE). I will make setNavVisibility, and each sibling, delegate straight to finishWithAnim. Callers then pass View.GONE (8) for the pop transition or View.VISIBLE (0) for none. Because the siblings call finishWithAnim themselves instead of chaining through setNavVisibility, I rename the parameter to animType, and the doc comment states these values.

This removes the navigation-bar hiding completely. Any existing caller of these five methods that expects to toggle the nav bar would now finish its activity. I still need to look for such callers across the project. The return handlers in BlankActivity and BlankLoadActivity switch to setNavVisibility(View.GONE). So do AuthorizationActivity's return handler and its finishWithResult, where setResult(500) still runs first. The name setNavVisibility no longer describes what the method does, so the comment carries that meaning. A test should confirm that each return handler finishes the activity with the View.GONE transition. It should also confirm that finishWithResult still delivers result code 500.